TurnTableItem no longer builds against the current TurnTableView. The table view now exposes its out-animation, win-animation and control-halo callbacks and its room id as Kotlin properties instead of setter methods. Its out-animation callback also hands over a win time and token that may be null. The turntable item has to keep wiring all of these up as it does today. It should forward the out-animation arguments to its own listener unchanged, nulls included. A null winner should still be dropped, and setting the room id on the item should still reach the table view.

Right now TurnTableItem configures its inner tableView in two places, once in each initialisation path. Each time it calls setOutAnimCallback, setWinAnimCallback and setControlHaloCallback with anonymous function objects and a ControlHaloCallback(this). Its own setRoomId looks up the TurnTableView by R.id.table_view and calls setRoomId on it. The out-animation bridge is typed (String, String, Boolean) and forwards to outAnimCallBack, which is declared with non-null winTime and token. The win bridge takes a StageWinnerInfo? and calls winAnimCallBack only when the value is non-null.

TurnTableView now presents these hooks as mutable properties: outAnimCallback, winAnimCallback, controlHaloCallback and roomId. Its out-animation function type is (String?, String?, Boolean). The item has to assign to those properties, and its bridge object must implement the nullable signature. The same pattern probably runs through the neighbouring views too. Comparable call sites elsewhere, such as onComboFinish, receiveCallback and preId, are also moving to property assignment.

For the nullable strings I can either widen outAnimCallBack to (String?, String?, Boolean) or keep it non-null and coerce at the bridge. Coercing with !! would crash whenever the table view legitimately reports a missing value. Substituting an empty string would quietly hide that the data is absent. The property comment says this callback receives the table view's out-animation arguments unchanged. Widening the public type is therefore the honest choice, and it keeps that promise. The win callback is different. The item already narrows StageWinnerInfo? to a non-null value by dropping nulls, and that contract stays exactly as it is. The stopAnimation call on R.id.turntable_anim and the join-game click handling also stay unchanged.

Widening outAnimCallBack ripples to its consumers. TableGameView assigns a lambda whose face and nickName parameters will now be inferred as nullable. Those values flow into FrescoImageLoader.showAnimWithDraweeView, with the face going through ResourceUrlGetter first. Whether those paths accept null still needs a look, and they may need a guard or a default there rather than in the item. Both initialisation blocks must be updated identically, or one constructor path will silently lose its callbacks. The item's own setRoomId keeps its name because callers use it; only its body changes to assign roomId.

A test should construct the item through each initialisation path and trigger the table view's out-animation callback. It should check that outAnimCallBack receives the same three arguments, including null winTime or token. Triggering the win callback with null must not invoke winAnimCallBack, and a non-null StageWinnerInfo must be passed through as-is. It should also confirm that setRoomId on the item leaves the table view's roomId equal to the given string, and that controlHaloCallback is installed after init.